The article detail test patches the shared fake-server data by array position before checking how articles open, so it breaks whenever the fixture articles are reordered or extended. It should check articles the fixture already describes, covering a high-price framed page, formatted text and a link.

Right now the loop over detail cases first reaches into `rule.server.data["articles"]` and edits `articles[7]` and `articles[8]`, adding a `frame_url` and moving one article to `category_id` 1. That ties the test to the fixture's ordering. As other tests grow the shared data, for example with paging through `pageSize`, the indices probably stop pointing at the intended articles. I'd rather the fixture carry these cases itself: article 201 with a high-price frame URL, and a text article such as 107 outside that category.

So I drop the mutations and expect 201 to load `rule.server.baseUrl + "page/high201.html"`, 107 to format "早餐搭配有讲究 文本内容", and 401 to still load "page/news.html". The fixture data has to change to match, and that still needs a look. The test should keep pinning the three paths: framed URL, formatted text and link.